Some ad-loading callbacks cast values to the type they already have. In `onAdLoaded` for the rewarded and interstitial ads there is a cast to `AdManagerInterstitialAd` and a copy to a second local. This is noise that lint flags. It should be cleaned up, with ad behaviour unchanged.

In the rewarded path, `onAdLoaded` already receives an `AdManagerInterstitialAd`, yet it casts that same value to `AdManagerInterstitialAd` before assigning it to `mRewardedAd`. In the interstitial path, the parameter is `ad` of type `InterstitialAd`, and the code copies it into a local `interstitialAd` through a cast to `InterstitialAd`. Both casts are no-ops, since the static type already matches. I remove the rewarded cast. For the interstitial, I rename the parameter to `interstitialAd` so the body that follows still compiles without the extra local. I prefer renaming over rewriting each use to `ad` because it keeps the body of the method untouched.

Sibling files have the same kind of cast on adapter lists and on `getNotificationChannel`, so I clean those up too. One of them has a comment that only justifies the cast, and that comment goes with it. There is no behaviour to test. A clean build plus a manual check that the ads still load and show their full-screen callbacks is enough.